VipPurchaseListener no longer matches the VIP screen. It implements a VipAdapter listener interface under the wrong name, and it refers to VipActivity fields that are now called differently. Make it compile against the current VipAdapter and VipActivity so that agreeing to the policy still ticks the agreement checkbox and opens the payment dialog.

Right now VipPurchaseListener implements VipAdapter.OnAgreeListener alongside PolicyDialog.OnAgreeListener. In onAgree it sets activity.agreed, selects the checkbox through activity.agreeView.wxApi, and then opens a PayDialog with a VipResultCallback. The click dispatcher now reads adapter.listener typed as VipAdapter.ProductListener and casts it straight to VipPurchaseListener. So this class has to implement ProductListener, or that cast does not compile, since VipPurchaseListener is final. On the activity side, the flag is probably now policyAgreed and the checkbox is probably binding.cbAgreement, which fits the binding-based access the other click handler uses.

The plan is a rename only. onAgree keeps its order: set the flag, select the checkbox, then open PayDialog, so PayDialog never sees a stale flag. I still need to check that VipAdapter.ProductListener's method set matches what this class already overrides. A test should confirm that when the adapter's listener is a VipPurchaseListener, a product click resolves the activity, and that onAgree leaves policyAgreed true and cbAgreement selected.